Several test classes each keep their own private helper for finding a day's cell in the month calendar. The copies differ in how they search and in what they return when no day matches. Tests should share one way of locating a day cell, so they behave alike and stay consistent when the calendar layout changes.

In this test, dayCell walks the whole view tree from R.id.single_calendar. It looks for a TextView whose text equals the day number and whose parent has click listeners, and returns that parent. If nothing matches it returns null, so a missing day would probably fail as a NullPointerException in performClick. MonthPlanTest, DayViewTest and MonthScreenTest each have their own copy instead. Those copies skip the calendar's first child, then scan each row for a cell whose first child's text is the day number, and throw an AssertionError naming the missing day.

I want one public static day(Activity, int) in TestSupport, based on the MonthScreenTest version. It returns a LinearLayout, so marker checks still work, and it fails with a clear message when the day is missing. In this test I replace the dayCell call in openDay with day(main, dayOfMonth) and delete dayCell. That also drops the click-listener check. The calendar's first child, and any numbers outside the rows it scans, are skipped. openDay's existing assertions still confirm that a click on the found cell starts DayViewManager and finishes the month screen. The other three test classes drop their local copies and call the shared helper, and the imports that become unused go with them.